In the swing goals screen, metric users who build their goals from starred swings get club speed goals that are far too high. The starred average seems to be converted to km/h once and then converted again when shown, so values look about 1.6 times too large and can hit the top of the range. The result may also be saved in the wrong unit. Speed should stay in mph like the rest of the goals data, and be converted only for display. During registration, pressing back on the goals page should also save the goals, as the Next button already does.

computeStarredGoals averages the starred swings for each club type, and marks the result selected only when all five types have at least one swing. For club plane and hand plane it adds the value times 100. For speed it checks the current user's unit: with unit 1 it adds getImpact_speed() times 1.609344, otherwise the raw value. The caller applies that result to _goalsData when `to.selected` is set. The display code then checks the unit again. For unit 1 it passes each stored club speed times 1.609344 to the goal views, with bounds 80 to 209. The comments there say these are the mph bounds of 50 to 130 scaled up.

That is where the bug comes from. GoalsData holds speeds in mph, and the views convert once for display. But the starred average for a metric user is already in km/h before it goes into _goalsData. It is then scaled a second time when shown, so a typical swing can land at or above the 209 top. It probably also gets saved back in km/h and read later as mph, so the error would grow each time. Imperial users are not affected, because the unit 0 branch never scales.

The fix belongs where the speeds are summed, not in the display. The display conversion is right for goals loaded from storage or set through applyGoalLevel, whose bounds already assume mph in storage. Removing the conversion there would break every other path. So I will always add the raw impact speed and leave a short comment saying it stays in mph like GoalsData. The tempo, back swing apex and plane sums stay unchanged. The averaging over `sbList.size()` stays unchanged too.

While I am in this file, I will also clean up names that make it hard to follow. The lifecycle overrides n and l should be onStop and onResume. The j() call used in bindViews should be getView(). The a(...) calls used for strings, including the level names, the level picker items, the dialog button and the registration title, should be getString(...). The averaged sample type should be SwingSample instead of TestobjectTable, and the goal views' setup method should be configure. Those renames must happen in their own classes as well, so I need to check each caller. The level names array and the picker items must stay in the same order, because a wheel index is stored directly as goalLevel.

For the back-button save, RegisterActivity needs a way to ask whether this page is on screen. I will add a small public method that returns isVisible(). GripSettingFragment gets the same kind of method. The activity can then save goals on back, just as Next does. The dashboard save in onStop stays as it is. I still need to check how RegisterActivity routes back presses, so that goals are not saved twice during registration.

A test should use a metric user with starred swings for all five club types, each with a known impact speed, for example 50 mph. It should check that the resulting GoalsData speed is 50, and that the configured view value is 50 times 1.609344. It should also check that an imperial user gets the same stored 50, and that a missing club type still leaves the result unselected.